The test that re-applies a rejected supplementary payment from a visit's detail screen forces its two order lists through layout itself, using a hardcoded 720×2560 size. This pins the test to one screen shape and skips the app's real layout pass. The test should instead wait until the rows it needs actually exist, so it checks what a user would see and runs reliably.

Right now the test calls measure and layout on the detail screen's RecyclerView `rv`, with fixed EXACTLY specs of 720 by 2560, and then reads the view holder at adapter position 1. It does the same on ApplyBkActivity's `rv` after waiting only until `apply.adapter` is non-null. Forcing layout by hand covers up whether the list lays itself out. It also ties the test to one arbitrary size. If the adapter's data arrives after that manual pass, the holder at position 1 or 2 may still be missing, and the test fails with a null pointer instead of a clear timeout.

I want to use the existing `waitFor` helper to poll for exactly what the test touches next. On the detail screen, that is `findViewHolderForAdapterPosition(1)` being non-null. On the apply screen, it is the adapter being set and the holder at position 2 existing. I am fairly sure position 2 is the footer row that holds the amount and the reason. `getMoney()` probably reads from that row, so I will note this in a comment. The `View` import may become unused, which needs a look. The test should still check adjustId 902 and the "5.00" amount, and that the screen finishes after submit.